Each time a Toutiao (TT) express ad loads, the helper replaces the previous one without releasing it, so old ads leak. Also, after destroyAd runs, the fields still hold the destroyed ads, so a second call destroys them again. A replaced ad should be released, and destroyAd should leave no references behind.

Today the TT load callback takes ads.get(0) and assigns it to mTTAd right away. Whatever mTTAd held before is dropped without destroy(), so repeated loads leak express ads. showTencentScreen destroys its previous ad before replacing it, and I want the TT path to match. destroyAd calls destroy() on mTTAd and iad when they are non-null, but it leaves both fields pointing at the destroyed objects. A later destroyAd would then call destroy() a second time on the same ad.

My fix has two parts. In the load callback, I destroy a non-null mTTAd before assigning the new one. In destroyAd, I set each field to null after destroying it. Nulling also means the new guard in the load callback skips an ad that destroyAd already released. A test should check that a second load destroys the first ad exactly once, and that calling destroyAd twice destroys each ad only once.